ChainedSpeedMoveAction no longer builds: its distance calculation depends on a helper that the shared motion-helper class does not provide. Java code also needs plain field access to the start coordinates, as CurveMoveToAction offers. The action should compile and keep moving actors correctly.

In begin(), the action records startX and startY from the target's alignment point. It then computes the distance to (x, y) through f_2.n. The f_2 class now offers only t, the time over a distance with acceleration, and v, a curve control point. Nothing provides n, so the call fails. I could add n back to f_2, but libGDX already has a static Vector2.dst that takes the same four floats and returns the Euclidean distance. I'll call it with a fully qualified name and leave the existing f_2 import alone; whether anything else here still uses that import needs a look.

I'm also marking startX and startY with @JvmField, the same way CurveMoveToAction does. That way Java code can read them as fields instead of through getters. Any Java callers that use getStartX or getStartY have to be updated. A test should check that a move from x 100 to 40 gives a distance of 60 and a directionX of 1, and that a diagonal move gives the hypotenuse.